The shared constants holder that components use for report levels, nux types, trigger priorities and similar values is being replaced by a differently named class. Every caller, including the membership section header component, must reference the new holder so the project still builds and behaves the same.

Right now this header component reads two values from IntConstants. REPORT_LEVEL is passed to _1pD.A01 when a caller sets a null key, before the key is replaced with the string "null". NUX_TYPE is passed to nuxBuilder.type when the help nux is built from helpText. The holder is moving to a new name, so these references stop resolving unless they follow it. The same switch is needed in UsernameBadgeNuxController for TRIGGER_PRIORITY and NUX_TYPE, in ObservedStoryComponent and GroupsAnnouncementsComponent for ZERO, and in PushRegisterWorker for TRIGGER_STATE. Other callers probably need it too.

I could keep IntConstants as a forwarding alias and leave callers alone. That would leave two names for the same values, so I would rather update each call site directly. This is only a rename. Each constant must keep exactly the value it has today, so nux type, report level, priority and trigger state do not drift. A test should check three things: the project compiles, the help nux is still built with the same type, and the null-key report still goes out at the same level under the "Component:NullKeySet" category.